The menu-corner ad view still gets its background executor from the old shared components holder. When a jump of type 2 needs a QR code, it goes through the old scan status and scan task. These pieces are being retired in favour of the shared app settings and the activation QR request. The corner view should use the same path so that URL jumps and QR jumps keep working once the old classes are gone.

In MenuCornerView, a jump that carries a non-empty "url" value calls verifyCallBack and then runs a UrlJumpTask on AppComponents.instance.executor. When there is no url and the jump type is 2, it runs a ScanTask built from ScanStatus.instance, type "3" and a QrCodeCallback wrapping the view. The rest of the app now uses AppSettings.instance for the executor and app context, as AdDispatcher does. QR tickets now come from ActivateRepository, a LoginApi subclass whose requestQrCode makes the account request and hands the parsed response, or null, to the callback. So this view also needs to move to AppSettings.instance.executor, and the type-2 branch needs to queue a small Runnable that calls ActivateRepository.instance.requestQrCode with the same "3" and the same QrCodeCallback.

Calling requestQrCode directly from the click path is not an option: it does a network request, so it has to stay on the executor. Our QrCodeCallback must implement LoginApi.QrCodeCallback, which still needs a check, and it has to cope with a null response. A test should check that the type-2 branch passes type "3" to the repository and that the URL branch still posts the browser intent.